The `findViewById` calls in `BaseActivity`, `BaseFragment`, the dialogs and the custom views still carry explicit casts to their view types. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them as noise. They should go, leaving the code cleaner with no change in behaviour.

Right now `BaseActivity` casts the result of `findViewById` to `TitleLayout` in `initView`, to `EntryView` in `initEntryView`, and to `PullToRefreshLayout` in `initRefreshLayout`. The same pattern shows up in `BaseFragment`, `LoadingDialog`, `PaymentListDialog`, `MyDialogOnPrompt`, `EntryView` and `MEditText`. Since `findViewById` returns a generic type, the compiler infers the target from the field it is assigned to, so each cast does nothing.

I'll drop the casts and keep everything else as is. The fields stay typed, and the calls that follow, like `setTitleText`, `setVisibility` and `setOnRefreshListener`, still resolve. The generic signature needs a compile SDK of 26 or newer, which the project probably already targets. That's worth confirming in the build configuration.

An assignment like `line = findViewById(...)` in `MyDialogOnPrompt` already had no cast and stays the same. A wrong type in the layout still fails at runtime with `ClassCastException`, exactly as before, so behaviour doesn't change. A clean build and existing screen tests are enough to confirm that.